Our one-argument callbacks, such as the search-tab selection handler, implement an in-house function interface and return an in-house unit value. They should be ordinary Kotlin one-argument functions that return Kotlin's standard Unit. That way Kotlin callers and library code can take them directly, with no adapter in between.

SearchTabSelectAction implements OneArgFunction. Its invoke picks page 0 for HomeSearchTab.ROOM and page 1 for any other tab. It launches the pager coroutine through ur3.m and then returns UnitValue.a. Other callbacks return UnitValue.INSTANCE, so even the singleton access is inconsistent between classes. None of these is a real kotlin.jvm.functions.Function1. So anything that expects a Kotlin lambda, for example a compose click or selection parameter, probably can't accept them without wrapping. I'll implement Function1 and return Unit.INSTANCE. I won't patch each call site, and I won't keep OneArgFunction as a bridge, because a second interface would leave two notions of "unit" alive.

The page mapping and the launch arguments stay exactly as they are. The same swap has to happen in every other implementer: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater and the rest. After that, I still need to check whether anything still references OneArgFunction or UnitValue before they can go. A test should assert that invoke with ROOM targets page 0, that another tab targets page 1, and that the return value is Unit.INSTANCE.